The feed comment dialog wires its list through an adapter API whose names say nothing: a class called `i_2`, listener interfaces `b.b_2` and `b.c`, a click hook `c`, and calls such as `K`, `L`, `s`, `T`, `Y`, `O` and `W`. Nobody can tell from the code what clears the list, what appends or what counts rows. Other feed and location screens are moving to the cement2 list library's readable API, and this dialog should do the same. Tapping, long-pressing, avatar taps, paging and the comment count in the title must behave exactly as they do now.

Today the dialog holds a `feedListAdapter` built from `i_2()` and sets it up in three places. It installs an item click listener through `K` with a `b.b_2` object, which sets `reCommentId` so the next send becomes a reply. It installs a long-click listener through `L` with a `b.c` object, which offers delete on the user's own comments. It adds a click hook through `s` with a `c<FeedCommentItemModel.ViewHolder>`, whose `onBind` returns `ivAvatar` so that tapping the avatar opens the profile. Two observers then rebuild the list with `T`, `Y().size`, `O` and `W().size`. Every call works, but the names hide their meaning, and the comments around each call are the only clue to what it does.

What I need is the readable cement2 surface that other screens already use. `CementAdapter` replaces `i_2`. `CementAdapter.OnItemClickListener` and `CementAdapter.OnItemLongClickListener` replace `b.b_2` and `b.c`. `ClickBinder` replaces the hook class `c`. `CementViewHolder` and `CementModel<*>` replace `e_2` and `d<*>` in the callback signatures. I could have left the calls as they are and only added comments, but that keeps two vocabularies for one library across the app. The other screens that move in step, such as the publish, feed list and location code, would then disagree with this one.

The mapping has to be exact, because a wrong guess changes what users see. Reading each call against the comment beside it gives the following. `T` runs before a fresh page is added on refresh, so it is `clearData`. `Y().size` is the scroll target right after the clear, so it is the header count, `getHeaders()`. `O` appends the mapped comment rows, so it is `addDataList`. `W().size` feeds the title count of the rows the adapter holds, so it is `getDataList()`, not a list that also counts headers or footers. For the listeners, `K` and `L` become `setOnItemClickListener` and `setOnItemLongClickListener`, and `s` becomes `addEventHook`.

A few edge cases need care. In the delete observer, when `peekContent()` yields no list, the adapter is still cleared and `addDataList` gets `emptyList()`, so the title reads zero. The refresh path still clears before appending, so old rows are not duplicated, and the non-refresh path still appends only `loadMoreList`. In the avatar hook, a comment with a null user still opens the profile with an empty id. The hook must keep returning `ivAvatar` from `onBind`; otherwise the avatar tap would fall through to the row's reply action. Each override's parameter types must match the new interfaces, or the anonymous objects will not compile.

Beyond this file, `FeedCommentItemModel` and its `ViewHolder` probably extend the library's model and holder types. They still need a look so that their base classes resolve against `com.talvetra.android.mm.cement2`, and the `is FeedCommentItemModel` checks against `CementModel<*>` must keep working. The companion screens change in the same pass. The old `h.m.b.a.a` imports should disappear once no file uses them. The unrelated `f.o.w` import stays as it is.

For testing, I want to pin down the observable behaviour. Tapping a comment should set it as the reply target. Long-pressing one's own comment should offer delete, and after a delete the list is rebuilt from the cached list. Tapping an avatar should open the profile and not start a reply. A refresh should replace the rows, while a later page appends to them. The title should show the number of comment rows after each of these steps, including zero when nothing is cached.